The response callback no longer compiles against the classes it talks to. The spinner extension, the boss home tab and the storage list data have had members renamed or retyped, and the callback still refers to the old forms. Several screens are fed by this callback: the single-input task editor's model dropdown, the storage overview list and the boss home cards. It needs bringing back in line so the project builds again. Nothing should change at runtime: the same items should be filled in, selected and refreshed in the same order as before.

The callback switches on the request and casts `this.target` to the right screen. For the task edit page it splits each entry of `modelList` into a pair, builds an `IdTagEntityCommon` for each and hands the list to the spinner through a member named `b`. For the storage fragment it walks `storage.data.list` and builds a `BaseItemExt` root with typed children for each entry. For `BossFragmentTab` it stores the result in `homeData` and rebuilds `items` from `toHomeCardList()`. Each of these now points at a name or type that has moved, so this file fails to compile.

The spinner now takes its items through `setItems`, and it probably wants a concrete `ArrayList` of `IdTagEntityCommon` rather than a `List<IdTagEntity>`. So I declare both `dataset` and each `idt` with the concrete types. That same `dataset` is also passed to `SpinnerSelectListener2`, so I still need to check that its constructor accepts the narrower type. The tab's field is now called `data`, so both the assignment and the `toHomeCardList()` call move to that name. `storage.data.list` apparently no longer yields `BaseStorageList` directly, so I cast each element explicitly. I also make `children` a raw `ArrayList`, which probably matches what the node-building code now accepts. I could push generics back into the callee classes instead, but the aim is to match their current shape, not redesign them. The raw type and the cast are local and do not change behaviour.

The edge cases stay as they were. A model string that splits into fewer than two parts will still fail on `model[1]`. The separator argument is unchanged. The theme colour, single-line mode and centre gravity are still applied around the item call. The child loop still numbers pictures from 1, and on success the root layout is still hidden and the refresh layout still stopped.

Other call sites are moving too. For example, `MediaHelper.selectImages` is becoming `requestStoragePermission` and takes a `Context`, so its callers need the same sweep. A test should check that the model dropdown gets one entry per model in order, that the storage tree has one root per list with one child per task, and that a successful home response replaces the tab's items and stops refreshing.